The logger interface has a catch-all logError overload. It accepts a dozen spellings for the error, the screen, the error type and the owning team, and it guesses at runtime which real overload to call. Call sites are inconsistent and easy to get wrong. I want every caller to use one canonical way of logging: one shape for a Throwable and one for a network response error.

In AddSharedItemsMiddleware there are two logError calls, one in each branch. The first passes a Throwable as `exception` and the second passes a BaseNetworkError, also as `exception`. Both use `errorType` and `ownedTeam`. These names only work because of the alias-laden default method on LentaLogger. That method coalesces all the synonyms, falls back to ErrorOwningTeam.DEFAULT, and dispatches on whether the value is a BaseNetworkError or a Throwable. The dispatch at runtime hides typos and inconsistent naming. I want to delete that method so the compiler resolves each call to the right overload.

In the throwable branch I'll call the Throwable overload with `throwable`, `screen`, `type` and `owningTeam`. In the else branch I'll call the response overload with `responseError`, `responseScreen`, `responseType` and `owningTeam`. Every other caller in the project has to move to these names in the same change, or the build breaks. A test should confirm that each branch still reaches the logger with the same screen, type and team as before.